In ContactUsFragment, `modules.AppModule` is imported under several alias names (`Dependencies`, `ModuleFactory`) as well as under its own name. When building the `ViewModelComponent`, this makes it look as if several different types are wired together. The class should be referred to by one name, so the dependency setup reads plainly and is harder to misread.

Right now the fragment imports `modules.AppModule` three times: plainly, as `Dependencies`, and as `ModuleFactory`. In `initDialog`, the nine constructor arguments to `ViewModelComponent` switch between those names, for example `ModuleFactory(23)`, `Dependencies(0)` and `AppModule(13)`, even though every one is the same class. The aliases add nothing. They also clash with other screens, where `Dependencies` sometimes means `app.diff.ItemDifferFactory`, so a reader cannot trust the name.

I'll drop both alias imports and call `AppModule` directly everywhere. I'll keep each argument's integer and position exactly as it is, because the order feeds `ViewModelComponent` and changing it would change the wiring. The other fragments and dialogs get the same cleanup, so the names match across the project. Behaviour doesn't change, so compiling is the main check. A quick look that the contact dialog still gets its `SignupViewModel` factory is worth doing.